The sound management screen still logs its sound-preview event through the old tracking class in the `tracker` package. The rest of the app now builds event extras with `ActivityTracker` in `app.event`. This screen should use that same tracker, so its events are recorded consistently and the old dependency can go.

When a sound preview plays, `SoundManagementFragment` imports `tracker.EventTracker` and builds an `EventTracker.TrackExtras` holding the sound name under "n" and the position under "i". Other code such as `BrandedCategoryAdapter` already goes through `app.event.ActivityTracker`, so this fragment is one of the last callers tied to the old class. I need to switch the import to `app.event.ActivityTracker` and construct `ActivityTracker.TrackExtras` in place of `EventTracker.TrackExtras`.

I'm keeping the direct constructor rather than moving to `ActivityTracker.newExtras()`, which the adapter uses. That way the chained `put` calls and whatever follows them stay as they are, and the "n" and "i" keys and their values don't change. I still need to confirm that `ActivityTracker.TrackExtras` has a public no-arg constructor and a chainable `put`, and that the rest of the method accepts the new type. A test should check that a preview still reports the name and position under the same keys.